The home screen chart breaks when the chart page includes a row that is not a song, such as an ad inside the chart list. Such a row has no title, and it should not cost us the whole chart or put a blank entry in it. Rows without a title should be skipped, and the real songs on the page should still be listed with trimmed titles.

HomeChartCallback.parseNetworkResponse reads the chart page and probably walks every li in the chart-list__elements list, taking each row's song title from the chart-element__information__song span. An ad row like the one inside the chart list has no such span. Depending on how the lookup is written, it probably either fails on the missing element, which loses every title, or adds an empty title. I still need to check which of these happens. The fix I want is per row: if a row yields no title, skip it and keep going. Wrapping the whole parse in a catch would still drop the good rows after the bad one, so I am not doing that.

The test should build a small page with an ad li first and then a real row whose title has spaces around it ("Quarry Lights"). It wraps that page in an okhttp Response and calls parseNetworkResponse directly on a HomeChartCallback built with null. The test pins three things: the list holds exactly the one title, the title comes back trimmed, and the ad row adds nothing and does not stop the parse.